The live-TV screens decide which remote key switches to the classic, normal or another style, and which key opens the menu, by comparing against shared values whose names describe something unrelated: subtitle, audio and channel indexes, a grid column count. The menu item to open on is stored in a field called a portal password. This makes the key handling hard to read and easy to break, because a change to, say, subtitle selection could silently move a style shortcut. Each shared value should be named for what it actually does, with the same keys behaving as before.

In this activity's onKeyDown, three branches switch style. Each stores the style through SettingsStore.setLiveTvStyle, starts ClassicLiveTvStalker, NormalLiveTvStalker or FormalLiveTvStalkerActivity, and finishes. They compare keyCode with PortalUtils.selectedSubtitleIndex, selectedAudioIndex and selectedChannelIndex. The menu branch accepts KEYCODE_MENU or PortalUtils.gridColumnCount. It then writes the live_tv_menu_item string into PortalUtils.portalPassword before calling showMenuStyleDialog and checkBlockage. The field names say nothing about their roles. A reader can't tell these are key codes and a menu selection. Any code that uses them with their literal meaning would also change the shortcuts.

I would rename the fields in PortalUtils itself rather than add a comment at each call site or local constants in each activity. The same values are read by LiveTvStalkerActivity, FormalLiveTvActivity, NormalLiveTvStalker and probably more, so the shared names are the thing to fix. This screen uses classicStyleKey, normalStyleKey, premiumStyleKey and menuKeyCode, and writes selectedMenuItem. PortalUtils has to declare these with the values the old fields held, and every reader and writer of the old names needs updating together, including the showMenu path. I still need to check whether anything uses the old fields with their literal meaning. If so, those uses should keep a separate field, not share the key value. In this file the third branch is keyed on the field the other screens treat as premium, yet it opens the formal style. That mismatch needs a look, but this rename should keep behaviour unchanged.

A test should check a few things. On this screen, each style key on ACTION_DOWN saves the expected style string and launches the matching activity. KEYCODE_MENU and the configured menu key both set the selected menu item to live_tv_menu_item before the dialog opens.